Several offline tests need to start the game from a player state that differs slightly from the bundled offline-responses.json, such as low stamina, a near-full inventory, or a higher rank for outings. Each test copies the same file-read, edit and write steps inline. The outings tests are about to need this again. Setting one player field for a test should be a single, shared call.

Right now tooLittleStaminaAnswersResultCodeTwo does the whole job itself. It gets the application's external files dir from RuntimeEnvironment and reads src/main/assets/offline-responses.json with Files.readAllBytes. It sets "stamina" to 3 under /api/user/information → respace, then writes the result back as offline-responses.json in the external dir before calling session(). OfflineMissionsTest repeats the same steps with item_list, and a new outings test needs to set "level" to 3. Three copies of the path, the nested keys and the encoding are too many.

I'll move this into OfflineTestSupport as two helpers. bundledResponses returns the parsed bundled JSON, for callers that have to inspect or edit nested data first, as the missions test does with item_list. pushPlayer(key, value) puts one field into respace and writes the file. Here the test reduces to pushPlayer("stamina", 3). Once that is done, File, Files and RuntimeEnvironment are no longer used in this file, so those imports go. The push still has to happen before session() so the server reads the changed player. The test should keep checking that /api/stage/start returns result_code "2".